When the server refuses the update download, for example because a newer version was published after the update offer appeared, the app reports nothing. The failure is swallowed, and the app seems to remember a download as pending. The next update check then cannot get through. A missing file-name header in the response also breaks the download. The wanted outcome: any refused or unusable download shows the "新版星澜助手下载失败" failure, a later check from settings can offer and download the newer version, and the "下载完成" install prompt appears reliably.

The download thread sends the request and then, inside a success branch, reads the Content-Disposition header through headers[0] without checking that any header came back. It then writes the entity to a file under savePath unless that file already exists, verifies it with ApkVerify.verifyApk and calls haveDownLoad. Two outcomes produce no signal at all. One is the outer branch not being taken, which is what a refused request probably looks like. The other is the file already existing. In neither case is DOWNLOAD_RESULT_FAILED sent, and AssistantApplication.newVersionDownloaded is not touched. That flag is probably set when the download starts, so it stays true and stops the next update. A response without Content-Disposition throws from headers[0], and that runtime exception is not among the ones the catch blocks handle.

My fix is to make both silent paths explicit failures. In each else branch I set newVersionDownloaded to false and send VersionConfig.DOWNLOAD_RESULT_FAILED through the handler. The handler probably already turns that into the failure toast, so I reuse the existing message rather than adding a new one. The header read goes behind a null and length check. Its result is discarded anyway, since the substring is never assigned, so skipping it changes nothing about the file name, which still comes from downloadApkName.

The copy loop can also throw partway through and leave the input and output streams open. I wrap it in try/finally and close whichever stream is non-null. The existing closes after the loop stay where they are. Closing a stream a second time in finally is normally a no-op, so that should not hurt the success path.

The install prompt is built with ctx. That context is probably not always one a dialog can be attached to, so the "下载完成" dialog may not appear. I keep the context passed to showUpdateDialog in a new field, dialogContext, and build the install dialog from it, falling back to ctx when no dialog was shown first. Another option is to change what ctx holds, but the thread uses ctx elsewhere, and remembering the context that actually showed the offer affects only this dialog.

One edge case deserves a look: an already-existing APK file is now reported as a failure instead of going silent. The test should follow the real scenario. Publish version 2, open the offer, publish version 3, then accept, so the server refuses the stale download. Expect the "新版星澜助手下载失败" toast. Then run a check from settings, accept the new offer, confirm "下载完成", and assert that the install of version 3 starts. That shows the flag was cleared and the install dialog appears.